Equality checks in PublicCollectionPageQuoteBook, and in the other model and value classes, call a null-aware helper named Equality that nothing imports or brings in. Those classes should do their null-aware field comparisons through Kotlin's runtime helper so they build and compare consistently.

PublicCollectionPageQuoteBook.equals compares slug and titleFa with Equality.areEqual. Nothing in this file imports an Equality type. The same bare call shows up in many sibling classes: Anchor, Matrix4, NamedRect, ChapterItem, and several API response and request models. So the reference probably does not resolve to any real class. The fix is to point these calls at kotlin.jvm.internal.Intrinsics.areEqual and add that import. Its behavior is what the call sites expect: a null-safe equals, true when both sides are null.

I am choosing this over writing a local Equality helper, because the serialized models already depend on the Kotlin runtime through their Companion classes. The edit is mechanical, and nothing else in equals changes. Other files with the same call still need a look, so a repo-wide search for Equality.areEqual is worthwhile. A test should pin down that two books with equal slugs and both titleFa null compare equal, and that books differing only in titleFa do not.